Our Robolectric UI tests press buttons by calling performClick on views directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests should only pass when the click is actually possible.

In this test, the fotang_custom_save button is pressed with a bare performClick on the result of findViewById. The test then waits for the save-success toast and checks the params sent to MyPray.SetMyPrayHall_V2. The same pattern appears across many activity tests: title_back, return_image, the layout of a RecyclerView row, group_speak and others. performClick fires the listener no matter the view's state, so a regression that hides or disables a control would go unnoticed.

Screens already holds shared helpers such as waitFor, so I'll add a click helper there. It should check that the view exists, is enabled and is effectively visible, then perform the click. Every call site switches to this helper. Where Screens is not yet imported, as in this file, the import has to be added. Row views inside lists need the visibility check to follow parent views, not only the row's own flag. The test here should still save and still send my_pary_default_name as the first param.